When a lucky-money envelope is opened from a group or other non one-to-one chat, the resulting open event carries the sender's uid as its chat id. Anything that uses that chat id then points at the sender's private chat instead of the group the envelope came from. The chat id should identify the conversation the envelope was actually sent in.

In OpenEnvelopePresenter, when the details come back, I build an openEvent from detailsEvent. It copies the chat type but always sets the chat id to detailsEvent.getUid(), which is the sender's uid. For a one-to-one chat that happens to be right, because the peer's uid is the conversation id. For a group-style chat it is wrong: the conversation id is the group's id, and detailsEvent already exposes it through getChatId().

I'll branch on the chat type. I parse the raw value with LM_CHAT_TYPE.parse. For LM_CHAT_TYPE.DOUBLE I keep the uid so one-to-one behaviour stays as it is, and for every other type I use detailsEvent.getChatId(). I still keep the uid for DOUBLE because the details' chat id in a private chat may not equal the peer uid, and I'd rather not risk that. Since every non-DOUBLE type now takes getChatId(), I still need to check what parse returns for an unknown or missing type. A test should confirm that a DOUBLE chat gets the sender uid and a group chat gets the chat id from the details.